When several fragments share one FragmentManager, an AutoCloseSocket created for one fragment reacts to the lifecycle of all of them. Attaching, detaching or destroying an unrelated sibling fragment triggers the socket's attach/detach handling, or disconnects the shared socket and strips its listeners. The socket should follow only the fragment it was created for. Once that fragment is destroyed, it should stop receiving lifecycle notifications from the manager.

Right now the constructor registers a FragmentLifecycleCallbacks on fragment.getFragmentManager() with recursive set to false. The existing comment already says what goes wrong: the callbacks fire for every fragment directly in that manager. None of the three overrides looks at which fragment the event is for. onFragmentAttached calls onAttached, and onFragmentDetached calls onDetached, for any sibling. Worse, onFragmentDestroyed for a sibling disconnects the socket and calls off for every stored pair. Since mSocket comes from StockApplication, that can cut off a socket that is still in use. The callback object is also never unregistered, so it stays on the manager after our fragment is gone and keeps reacting to later fragments.

The fix I'd use is a reference check at the top of each override, comparing f against the constructor's fragment. For the anonymous class to capture that parameter it has to be final. I'll compare identity with != rather than equals, because we care about the exact instance. In onFragmentDestroyed, after disconnecting and removing listeners, I'll call fm.unregisterFragmentLifecycleCallbacks(this) so the registration ends together with the fragment. Turning recursive off or on wouldn't help, because even non-recursive callbacks cover every direct child.

The comment should now say that each callback checks its fragment. A test should put two fragments in one manager, build the socket for one, and destroy or detach the other. The socket should stay connected with its listeners, and onAttached/onDetached should not run. It should also check that destroying the owning fragment disconnects, removes the listeners and unregisters, so a fragment added later triggers nothing.